The fragment behind the "我的回复" screen is called UserReplyFragment2. The name only says it is a second copy of UserReplyFragment, not what it lists: the signed-in user's own replies. The class should get a name that describes that purpose. Every place that uses it should follow the new name so the app still builds and the screen works as before.

In DispatchHolder, onRefresh switches on kind. Kinds 19 through 23 go to their own fragments, and the else branch casts target to UserReplyFragment2 and calls loadReplies(true). The doc comment above it names that fragment as the fallback. The "2" suffix makes it easy to confuse with UserReplyFragment, which LoadMoreScrollListener also imports. I'm renaming the class to MyReplyFragment, which matches the 我的回复 label, instead of inventing another suffix or merging it with UserReplyFragment. Merging would change behavior, and I only want a rename.

The rename has to reach every reference. That means the import, the cast, and the comment here. Elsewhere it means ReplyListCallback2's field and constructor, case 14 in LoadMoreScrollListener, the fragment UserReplyActivity creates, and the Robolectric tests that look the fragment up by class. The fields replies, hasMore and loading and the method loadReplies stay the same, so behavior doesn't change. The existing tests should still pass once they use the new class. They cover paging past the first 20 replies and pull-to-refresh.